Several model classes keep their own per-key map of value listeners and repeat the same add, remove and fire code. In AccountFormState, removing a key's last listener leaves an empty entry behind, and nothing clears the listeners when the object is disposed. Listener handling should behave the same way everywhere: empty entries are dropped, and disposal releases every registered listener.

Right now AccountFormState holds a Map<Integer, ValueChangeSupport>. It creates a support lazily in addWidgetStateListener. removeWidgetStateListener removes the listener but never drops the support once it is empty. The widget-state setter looks the support up and fires with a null event. The same pattern is copied into MultisampleZonesWidget, DeviceRef, FloatWidgetThemeObject and DisplayPointPanelItemState, and some copies prune empty entries while others do not. Patching each copy would keep the drift going. I would rather move the logic into one shared KeyedListenerSet that prunes an entry when its last listener goes, fires only when the key has listeners, and can clear everything.

In this class the event is null, so I call the plain ChangeEvent overload. A bare null would be ambiguous with the Supplier overload, so it needs a (ChangeEvent) cast. I also add a dispose override that clears the set and then calls super.dispose(). That assumes Property's dispose can be overridden, which I should confirm. A test should check that removing the only listener and adding a new one still fires it, that setting an equal value fires nothing, and that nothing fires after dispose.